When the KA store checks are prepared offline, a check state set on an activity entry does not show up in the activity or routine tab. The offline list that gets saved and queued should be made of the same entries the two tabs display, so that state changes are visible there.

Today `getActivityList` in WrapStoreActivity returns its own `activityList` field, or a fresh empty list when that field is null. That list is separate from `activityCheckLists` and `ruleCkeckLists`. So when the offline view model saves and queues that list and states are written onto its entries, the tabs, which read the other two lists, never see them. I would rather drop the field and build the list from the two tab lists: the rule list first, then the activity list. Copying states across by id would mean keeping two sets of objects in step. The new list is fresh, but its elements are the same objects the tabs hold.

Because of this, the KaOfflineViewModel has to cache the whole wrapper before mapping, since after the map step only the list is left. The preference keys for routine and question rebacks also move to the `ka_` names, and the readers have to match. A test should check that setting a state on an element of `getActivityList()` shows in the matching tab list. It should also check that the rule entries come before the activity entries.